The PDF content stream writer produces broken output in two cases. The /Length value is wrong when the content holds multi-byte characters, such as Japanese text. Clipping rectangles leave a stray path outside the saved graphics state. The generated PDFs should be valid and clip correctly.

When the object bytes are built, /Length is taken from this.buf.length(). That is a count of chars, not bytes. The whole string is then converted with getBytes(), so any character that encodes to more than one byte makes the stream longer than its declared length, and readers may truncate or reject it. I take the buffer's string once into a local, compute the length from body.getBytes().length, and use that same string in the output. That way the declared length and the written bytes come from the same string, converted with the same default charset. A test should put multi-byte text in the contents and check that /Length matches the byte count between "stream\r\n" and "endstream".

In clipRect, rectangle() runs before saveGraphicsState(). That places the re operator ahead of q, which leaves a path open outside the saved state, a malformed sequence. Moving saveGraphicsState() first gives q, re, W, n. The matching restore is probably done by the caller and still needs a look. A test should assert the emitted operator order.